Several tests sign in a registered user who has no delivery location yet. Each one repeats the same steps: open the password screen, type the password, tap login, then follow to the first-location screen. Put this flow in one place in the shared test harness, so a change to login needs only one edit and the tests read more clearly.

Today, in RegistrationTest, firstLocationPickingAnotherStateDropsTheDistrictPickedBefore and firstLocationListFetchedOfflineKeepsNoStaleRows each inline the same four steps. They call passwordScreen(loginScreen(), mobile), type into R.id.edpassword, click R.id.btnlogin, and follow the screen to Locationselected. SignInTest's userWithoutLocationIsSignedInBeforeChoosingOne does the same. The only thing that changes between them is the mobile and the password. So I'll add a protected static helper next to passwordScreen in AppTest. It takes the mobile and password and returns the Locationselected screen, and each test calls it. A static helper on AppTest fits the existing pattern of loginScreen, passwordScreen and follow.

The first test already hands the result straight to switchStateAfterADistrict, so it becomes one call. The second keeps its local variable. The tests must behave exactly as before, which means the helper should only run the same calls, with no extra assertions or waits. In the same tidy-up I'm moving CartOrderTest's private lastCartRequest into AppTest, so that SearchWishlistTest can drop its copy of the log-parsing code.